The appearance-match filter screen no longer compiles against the current data-binding, age seek bar and options-picker APIs. It should build again and keep working as before: bind the view model, show the stored min/max ages on the seek bar, and open the option picker for list rows.

Today `initView` assigns the binding's view model through a Kotlin property and sets `progressLow`/`progressHigh` on `AgeSeekBarPressure` from integer ages minus 18. It also hands `item.items!!` straight to `showOptionsPicker`. Several of the other screens being touched, such as the find-friend and chat-room view models and the appearance-match fragment, are switching to an explicit `setViewModel(...)` call. So the binding probably no longer exposes a Kotlin-style property here. The seek bar setters apparently take a Double now, and the picker apparently wants a mutable list rather than whatever `items` is.

I call `setViewModel`, and I convert `it - 18` with `toDouble()` inside `setProgressLow` and `setProgressHigh`. I keep the existing offset from 18, so age 25 still gives progress 7. I pass `toMutableList()` to the picker, which copies the list, so the picker can't change the row's own `items`. I'm not changing the item's type itself, because other rows may depend on it. A test should check that the min and max ages land on the seek bar with the 18 offset, and that picking an option still reports against the right `item.index`.